The top SQL report is showing the wrong statements. On busy databases it lists the lightest SQL instead of the heaviest. This happens for both the live cursor-cache query and the AWR history query, and with or without the module filter. Separately, when an Oracle snapshot falls before the EM snapshot being matched, the pairing logic skips ahead and can miss the correct EM snapshot, so some intervals are matched badly or not at all. I want the report to return the most expensive statements by its ranking metric, and each Oracle snapshot compared against the right EM snapshot.

Two separate problems produce the same symptom: the top SQL data does not describe what is actually expensive. I'll start with the row cap. Each query is wrapped as "select * from (" … ") where rownum <= 2000". The inner query sorts by the ranking column with no direction, so Oracle sorts ascending. The 2000 rows that survive the rownum filter are therefore the smallest by elapsed_time or buffer_gets, which is the opposite of a top SQL list. On a database with fewer than 2000 distinct statements nobody would notice, because every row comes back. Once there are more, the heavy hitters are the first ones dropped.

The fix is to sort descending wherever a cap follows. In the cursor-cache path that covers both branches. The 9i branch orders by elapsed_time. The other branch orders by buffer_gets, because the comment says elapsed time is not usable there (the query yields -1). The AWR path builds groupBySelectClause in two versions, with and without the upper(s.module) like upper(:5) filter, and both order by sg.elapsed_time. All four clauses need DESC. I'm not changing the 2000 limit or the metric each branch uses; the comment says the limit matches the callers' fetch size, so the only thing that is wrong is the direction.

There is one edge case in the descending sort. Oracle places NULLs first under DESC by default. If SUM(s.elapsed_time_delta) can come out null for a group, those rows would take up slots at the top. I need to check whether that happens in practice before deciding whether NULLS LAST is worth adding. Ties at the 2000th row make the cutoff nondeterministic, but they did before as well, so nothing new there.

The second problem is in the loop that walks Oracle snapshots (index i) alongside EM snapshots (index j). In the branch where the Oracle snapshot is earlier than the current EM snapshot, the comment says to move to the next Oracle snapshot and the next EM snapshot, while the code itself increments only i. The surrounding loop probably advances j on every iteration. If so, an early Oracle snapshot also makes us skip the current EM snapshot, even though a later Oracle snapshot might line up with it. The correct move is to advance only i and compare the next Oracle snapshot with the same EM snapshot. I'll do that by decrementing j next to the i++, so it cancels the loop's increment. That is less invasive than restructuring the loop into a while with explicit advancing, which would touch every other branch. I also need to check that the loop header does increment j unconditionally, and that the j-- cannot leave j pointing before the start when the loop test runs. Because i still increases on every such pass, the loop still makes progress and terminates once the Oracle snapshots run out. I'll update the comment to describe the new behaviour.

Nothing else in the class should need to change. Callers consume the rows in the order given, and they would now see the heaviest first. That is probably what any display code already assumes, but I'll check whether something downstream re-sorts or expects ascending order.

For tests: with more than 2000 distinct statements, the returned set should contain the largest values by the branch's metric, in descending order. This should hold for 9i, for the later-version path, and for AWR with and without the module filter. For the snapshot matching, a sequence where several Oracle snapshots fall before a single EM snapshot should still pair that EM snapshot with the right Oracle snapshot and not skip it.